The adapter behind the addon strip in the photo processing screen is called AddonAdapter2, and its row holder is AddonViewHolder2. The "2" says nothing about what these classes are for, so readers have to open them to know. Give both names that state their role, with no change in behaviour.

Today PhotoProcessActivity builds the addon strip with an AddonAdapter2. It gets the addons, the preview bitmap as placeholder and the selected addon, and it is handed to AddonItemClickListener. That adapter recycles rows through an AddonViewHolder2 kept as the view's tag. The class comment already calls it the adapter for the addon strip. So I rename it to match that description: AddonStripAdapter, and AddonStripViewHolder for the holder. A numbered suffix invites confusion with any other addon adapter, and AddonImageAdapter is imported next to it in the activity.

This is a pure rename. Constructors, fields, getView and bindAddonView keep their logic, and only the types change. Every reference has to move together: the import and construction in the activity, the field and constructor of AddonItemClickListener, and the holder's adapter reference and casts in getView. Other places may still use the old names, such as layouts, proguard rules or other activities, and they still need a search. No new test is needed. The build compiling and the strip still rendering and selecting addons is the check.